During the first download after an online login, the sync thread writes the progress bar on WIN_Blank directly, so it touches the UI from outside the main thread. Also, if the user presses the home key during that download, the run that the pause stops is probably counted as failed, which sends them back to log in. Instead, the progress should reach the screen through the main thread. A download paused by going to the background should leave WIN_Blank waiting with the session kept, and it should carry on to WIN_Main once the app is back.

Right now the per-table loop in the first download sets mWD_PBR_FirstSync's value on WIN_Blank straight from the sync thread. I want the thread to hand the percentage to the main thread through WDAPIVM.executeThreadPrincipal and a small Sync.toonVoortgang method that does the setProp. I prefer that to keeping the direct write, because the bar is a UI control. For the pause, fWD_download returns false when a pause stops it, and the run then treats that as a failure. In the first download, a failure apparently leads to the "first download failed, please log in again" path. So when the download fails while mWD_gbPauzeSync is set, I mark the run as paused, which keeps the request for a later run. While I'm in that code, a sync asked for during a run should make the next run due at once, instead of waiting out the interval.

In onlineLoginReachesMain I want to show that the thread no longer writes the bar itself. I read the bar's value and then sleep in steps of 20 ms, for at most 1000 steps, while fWD_isSyncing is true. The value must not have changed by then, because the main thread has not run in between. If the thread finishes early, the loop just stops sooner, and the check still holds. After that, waitFor lets the main thread run, and the bar reaches 100.

The background case needs the activity controller, so the test base keeps what buildActivity returns. In the new test I call activity.pause() while holding the server's lock. That way the pause is in place before the server answers, which is the edge that matters. I then wait until the sync stops and allow a further 2000 ms. WIN_Blank must still be in front and mWD_gbSessionActive must still be true. After activity.resume(), WIN_Main must come up and vWD_giAccountID must be 1.